When a device song's queue cannot be loaded, playback just stops silently. This happens when the device list read fails, or when an offline request cannot fall back to the server. The loading indicator should clear and the user should get an error, so the UI isn't stuck in a loading state.

Today, in the first callback, a request that is not offline falls back to the server by setting `serverFallback` and calling `start(request)`. An offline request is simply ignored, so `loading` stays true and nobody hears about it. In the `onFailure` path for reading the device list, `loading` is set to false and a warning is logged. No new load state is published, though, so observers still see loading, and no error reaches the user. Both cases leave the player looking busy forever.

I'll give both dead ends the same ending. They set `loading = false`, publish `getLoadState()` so listeners update, and call `reportError(request, null)` with a null cause, in line with the error-free offline branch. I reuse the existing reporting path rather than retrying, since offline requests can't reach the server anyway. I should still check that `reportError` accepts a null cause. A test should check that both paths end in a non-loading published state plus one error report, and that the online fallback still calls `start`.